When the display location (variant) of the rate-review popup changes, the popup can still show the star images of the previous variant. That happens either because they were already cached, or because a slow image load for the old variant finishes after the switch. The popup should only ever show images that belong to the current variant.

Today the `displayLocation` setter logs the new value, stores it, and calls `prefetchIcons()`. That method enqueues Coil requests for the current model's filled and empty image URLs, and each request's `onSuccess` writes straight into `popupFilledImage` or `popupEmptyImage`. Nothing clears the images the previous variant already loaded. Nothing stops a request from an earlier `prefetchIcons()` call from landing late and overwriting the fields. So after a switch, the popup can keep using stale drawables, or flip back to them after the new ones arrive.

I'll capture `displayLocation` into a local at the start of `prefetchIcons()`. Each callback assigns its drawable only if that location still equals the current one. In the setter, I'll null both images when the value actually differs, so setting the same value doesn't throw away good images. I prefer this over cancelling the old Coil requests, because it needs no disposable bookkeeping.

One edge case: switching A to B and back to A lets A's old loads through. That is acceptable, since they are correct for A. Tests should cover three things: a late success for the old variant leaves the fields untouched, a change to a different value clears the images, and re-setting the same value keeps them.